Recent course searches saved without a location can no longer be read back. When a stored entry has no location field, loading recent searches fails. Such entries should still load with the location left empty, the same way entries without a photo already load.

When recent global searches are read from preferences, each stored JSON object becomes a RecentSearchElement of type RECENT_COURSE. The id, name and location are all read with json.getString. The photo URL is already guarded by a has() check and falls back to null. getString throws if the key is missing, so any entry stored without FIELD_GLOBAL_SEARCH_COURSE_LOCATION breaks the parse. Depending on how the surrounding code handles that exception, it probably drops that entry or the whole list.

I'll give location the same guard the photo uses: read the key only if it is present, otherwise pass null. That keeps the two optional fields consistent. I need to confirm RecentSearchElement.location is nullable and that whatever displays it copes with null. I also need to check whether the writer ever leaves the field out or stores a JSON null. has() returns true for a JSON null, so in that case getString would return the string "null" rather than leaving the value empty. A test should load an entry with no location key and expect a null location with id, name and type intact. It should also load a full entry and expect no change.